Our Robolectric job tests simulate a fresh app process between runs by clearing the app's static state. Under sandbox instrumentation, static fields that are final in the source lose their final modifier. The reset then treats them as mutable and clears or nulls them, which breaks app code that relies on them. Threads from the old "process" can also still be parked in app code, such as the loop feeding the bus marker, and they keep shared pools busy into the next test. Resetting should leave truly final statics alone and stop those stale waiting threads.

Right now the reset walks each initialized app class's declared fields. It skips non-static, final, primitive and enum fields. For the rest it clears collections and maps and nulls held references. The final check reads `f.getModifiers()` on the sandboxed class. When Robolectric instruments the app's classes, that modifier is gone, so fields written as `static final` get cleared or nulled. That is wrong for constants and for singletons the code never expects to change.

To recover the modifier as written, I'll load the same class name through the system class loader with `initialize=false` and read the field's modifiers there. If the field is already final on the sandboxed class, that's enough. If the loaded class is the same `Class` object (no sandbox), the fallback adds nothing. A missing class or field, or a linkage problem, counts as "not final", which keeps today's behaviour. Loading without initializing avoids running static initializers outside the sandbox.

The second problem is threads left over from the previous process. After the field reset, I'll go through `Thread.getAllStackTraces()` and skip the current thread and any thread not in WAITING or TIMED_WAITING. I'll interrupt a thread when any frame belongs to a class under the app's own package prefix (`OWN`), except the test-support and `jobs.` packages. Those packages hold the test harness and the tests themselves, and interrupting them would sabotage the run. Interrupting instead of stopping lets the app code end its loop the way it normally would.

Tests should pin down that a `static final` field survives the reset under instrumentation. They should also show that a bus-marker feed loop from one test is gone in the next. The new trip tests (ending a trip, waiting at a stop) run back to back and depend on both behaviours.